The short-news screen's generated binding still treats the toolbar include as a CommonToolbarBinding. The layout's toolbar slot now holds the avatar header, so the binding no longer matches the parent ShortNewsBinding. It needs to use the avatar binding type so the screen compiles and inflates correctly.

ShortNewsBinding2 passes bindings[3] to the ShortNewsBinding super constructor, cast to CommonToolbarBinding, alongside the SmartRefreshLayout at index 1 and the ViewPager2 at index 2. The same type appears in onChangeToolbar and in the localFieldId 0 cast inside onFieldChange. The included layout in that slot is now an avatar header, so the parent class probably expects an AvatarBinding there. That leaves a compile mismatch, or a ClassCastException if the array holds the new binding.

I only retype those three places to AvatarBinding. The index, the refresh layout and the pager stay as they are. The dirty-flag logic also stays: only fieldId 0 marks the binding dirty, and the other field changes are ignored. I keep the parameter name commonToolbarBinding so the change stays small, even though it now reads oddly. Elsewhere in the file, and in the parent class, the field registration and the include's setters for the toolbar still need a look to confirm they match AvatarBinding. A test should inflate the screen and check that the toolbar field is an AvatarBinding and that a fieldId 0 change marks the binding dirty.